The gallery picker's media loader does not work against the real androidx FileProvider. It calls a helper with an unclear name and a different argument order, and it reads the column projection off the activity. Picked images should resolve to usable URIs on every API level, so that selections reach the page and the picker can be tested.

For each cursor row, the loader reads six columns: path, display name, date added, something in between, size and id. From API 29 on, it builds the URI with ContentUris.withAppendedId on the external images content URI. Below that, it goes through FileProvider.d with the activity, the File and the "com.yz.xminer" authority. That method name is unclear and probably does not exist on androidx.core's FileProvider. The real call is getUriForFile(context, authority, file), so the authority comes before the file. The column names come from imagePickerActivity.projection. I'd rather the callbacks use the projection they were built with, so the query and the reads cannot drift apart. I still need to confirm that this class holds a projection field and sets it.

I keep the API 29 branch as it is. I only fix the pre-29 call and its comment. The new tests compare URIs built with getUriForFile against the same authority, so the authority string has to match the provider declared in the manifest. A test should check that a picked image comes back as the MediaStore id URI on 29+, and, if possible, as the FileProvider URI for its path below 29.